When QSOs are exported in GMA ADIF format with the GMA upload option ticked, the log itself does not record which QSOs were sent. Users want the exported QSOs marked in the log so they can later tell which contacts have gone to GMA.

Today the GMA upload test exports with _chk_gmaup ticked. It checks two things. The plain ADIF must not carry DL2XX or a GMA_PSWD field, and the separate upload file in the temp directory, e._exdatei_gma, must carry GMA_USER and GMA_PSWD. Nothing checks the source log afterwards, and probably nothing is written back to it, so the log has no GMA_Upload mark for the exported QSOs. The wanted behaviour is that every exported QSO gets a non-empty GMA_Upload value in the log database. That probably means an update in the export code once the upload file is written, applied to exactly the rows that went out, which matters when a filter is in use.

For the test, I keep the log path in its own variable instead of passing ExportRun.log(dir) straight into open, so I can query the log after the export. The test reads rows where GMA_Upload > '' in id order and expects exactly DL1ABC, OE5XYZ, ON4ABC and F4XYZ, the QSOs this export includes. That fixes both which rows are marked and that no others are. It probably also needs a rows helper in ExportRun if one does not exist yet.